The voice-playback animation in the transaction screen keeps its current frame in a field named `key`. The name says nothing about what the field holds, and it is easy to misread next to the other state in this large activity. Give it a name that says it is the playback animation frame counter. The animation and the play/stop toggle should behave exactly as they do now.

In this activity a field named `key` starts at 1. Inside runnableChange, `key % 3` picks which of the three bottle_receiver_voice_node_playing images goes into voiceGradeChangeImg. The runnable then increments `key` and reschedules itself through postDelayChange. The save_voice_play click handler sets `key` back to 1 before it posts the runnable and calls recorder.startPlay(oldName). If the recorder is already playing, that handler stops it and shows frame 003. A bare `key` is misleading, because in this kind of code it usually means a map key or a key event. So I am renaming it to playFrame, which says it counts animation frames during playback.

This is a rename only. The initial value of 1, the modulo-3 frame selection, the increment and the reset in the click handler all stay as they are. The comment above the save_voice_play case says the animation "restarts at key 1", so it has to be updated to the new name, or it will point at a field that no longer exists. I still need to search the rest of the class for any other reads or writes of `key` that a plain text replace could miss or wrongly catch, such as local variables or unrelated uses of the word. No behaviour changes, so the only check I need is that it compiles and that the first tap on play still shows frame 001.